The playlist screen and other call sites pass bare integers to dialogs and library calls. Examples are PlaylistDialog.newInstance(0) to create a list and getMusicCount(1) for favorites. Nobody can tell what these numbers mean without opening the callee, and a wrong literal would go unnoticed. Each call should say what it means by name, and behaviour must stay exactly the same.

In this fragment, the fab click and the main_item_playlist_add menu entry both open PlaylistDialog.newInstance(0). That zero means "create a new playlist". Building the playlist set list sets the favorite count from MusicLibrary.getInstance().getMusicCount(1), and 1 is the favorite set's id. The comment beside that call repeats the bare 1. Other places use the same magic numbers too. PlaylistsMorePopup passes 0 for a new list. The rename popups and MusicSetMenuDialog pass mode 1. DeleteDialog gets 3 and 4, and set ids such as -5, -4, -6 and -9 appear elsewhere. A per-file cleanup would leave the same literal meaning different things in different places. So I'll swap each one for a named constant on the owning class: PlaylistDialog.MODE_CREATE and MODE_RENAME, and MusicSet.FAVORITE. I'll do that across all the call sites together.

Every constant has to keep exactly the value of the literal it replaces. MODE_CREATE must be 0, MODE_RENAME 1 and FAVORITE 1, or the dialogs and counts quietly change behaviour. I still need to check that PlaylistDialog and MusicSet compare against those same values internally. I'll update the comment to name the constant. A test should pin the constant values and confirm that the create dialog opens in create mode. It should also confirm the favorite count matches the count for set id 1.